The ad call sites in the launcher use the ad library's entry point `dev.norletor.haki.b` through calls like `b.e(...)` and `b.a().a().h`, which say nothing about what they do. We want the settings fragment and the other ad call sites on the library's readable `Haki` API, so placements and the ad manager are clear to read and maintain. Ad behaviour must not change.

Today this settings fragment builds its ad placements through `b.e("...")`. It makes an interstitial for "scGeneral_NavSetting_Click" before navigating to the navigation bar settings, and a native view for "General_INLINE_Bottom" that goes into the layout after the container is cleared. The name `b.e` gives no hint that it creates a placement. The library exposes the same entry through `Haki`, with `createPlacement` for placements and `getAdManager().appOpenManager` for the app-open manager. So I swap the import and each call, and leave the chained `.interstitial()`, `.native()`, `showAd`, `getView` and the listener arguments exactly as they are. I keep this a straight rename, with no wrapper, so every placement string and flow stays identical.

Other files need the same treatment: the wallpaper fragments and listeners, the control center screens, and the home screen view that spells out `dev.norletor.haki.b.e` in full. The permission screen sets the flag through `b.a().a().h`, and that becomes `Haki.getAdManager().appOpenManager.h`. I still need to search for leftover `b.` uses elsewhere. There is little to unit-test here. The build compiling, plus a manual check that each placement ID still loads and the navigation callback still fires after the interstitial, pins it down.